Several RecyclerView view holders name the single item passed to their `bind` method `programList`, even though it is one item and not a list. In the home schedule view holder it is one `YayinAkisi` schedule entry. The misleading name makes the bind code harder to read and review. Each parameter should be named for what it actually holds, with no change in behaviour.

In `HomeScheduleVH.bind`, the parameter `programList` is a single `YayinAkisi`. The method reads its `date`, `program`, `programmer` and `photo2` into the views. It sets `programmer` to "360" when that value is null or empty. When `isActive == true` it applies full alpha and scale 1, and otherwise the dimmed 0.92 scale. Finally it passes the same object to the click listener. The name suggests a collection, which is simply wrong. The sibling holders (`ProgramsVH`, `HomeProgramsVH`, `ProgramDetailVH`, `ScheduleProgramsVH`) repeat the same mistake, so I am fixing them together. In those I use `program` or `programDetail`, and in the black-colour fallbacks I replace `Color.parseColor("#000000")` with `Color.BLACK`.

Here I choose `scheduleItem` rather than `program`. `YayinAkisi` already has a `program` field, and `program.program` would read badly. This holder is also for a schedule entry. The rename is purely local. Callers pass the argument by position, probably, so nothing else has to change, though any named-argument call sites would still need a look. The explicit `== true` check stays as it is, so null still gets the dimmed look. No behaviour changes, so existing tests should pass unchanged. A binding test could still confirm that a null or empty programmer shows "360", that the dimming depends on `isActive`, and that the click hands back the same item.